The JS bridge class that handles adding images, picking from the album and taking photos no longer compiles against the current web-view and tools-manager interfaces. It reads the tool type, the current view and the current web view, and registers the activity-result callback, using property syntax that those types do not seem to accept any more. I need it building again, with the same behaviour: the result callback is registered before the album or canvas screen opens, and permission prompts still get the right tool type. No behavioural change and no interface redesign is wanted.

Today this class talks to its ICppWebView through Kotlin property syntax. It passes toolsWebView.toolType to PermissionManager.requestExternalStoragePermission and requestCameraPermission. It schedules work with toolsWebView.currentView.postDelayed and toolsWebView?.currentWebView?.postDelayed. In three places it assigns an anonymous ActivityResultCallback to toolsManager.activityResultCallback just before starting AIImageCanvasActivity or PermissionManager.toAlbum. The compiler rejects these forms now. The most likely cause is that ICppWebView exposes getToolType(), getCurrentView() and getCurrentWebView() as plain functions, and the tools manager has a setter without a matching getter. Kotlin only turns a get/set pair into a synthetic property, so a lone setter can't be assigned with "=". I still need to open those declarations to confirm this. The compiler errors will tell me either way.

The fix is to call the accessors explicitly: getToolType(), getCurrentView(), getCurrentWebView() and setActivityResultCallback(...). For the callback, the anonymous object that was on the right of the assignment becomes the argument to the setter. In each of the three places the closing brace of the object gains a closing parenthesis. The body of each callback stays exactly as it is, including handler.complete with the serialized result and the clearActivityResultListener call in the album flow. The sibling base class CppFileJsApiAI needs the same getToolType() adjustment in its showFrontTips call, and other JS API classes are being brought into line at the same time.

I could instead change the interfaces back to expose Kotlin properties, so every call site compiles unchanged. I won't. The interface shape is clearly what the rest of the codebase is moving to, and the other JS API classes are being adapted to it in the same spirit. In one neighbouring class that even means going from getViewHandler() to viewHandler, because that member is a real property. So I match each call to whatever the declaration actually is, rather than picking one style everywhere.

Null handling must not shift. toolsWebView is declared non-null in this class, yet many calls still use "?.", for example toolsWebView?.toolsManager?.setActivityResultCallback(...). I keep those safe calls as they are. If toolsManager is null, the setter is simply skipped, just as the assignment was skipped before, and the activity or album still starts. Inside the permission lambda, toolsWebView.getCurrentView() is used without a safe call, while the else branch uses toolsWebView?.getCurrentWebView(). The two branches post to different views, and I leave that difference alone. This task is only about compiling, not about which view posts the delayed call. The 50 ms delays stay at 50.

Ordering matters for the callback paths. The setter has to run before AIImageCanvasActivity.startActivity or PermissionManager.toAlbum, or a fast result could arrive with no listener. Turning the assignment into a call leaves it in the same statement position, so the order is unchanged. I'll double-check that the extra parenthesis closes the setter call and not the following statement. A misplaced bracket here could still compile and swallow the next call as a trailing lambda.

The main test is that the module compiles. After that, a test should check three things. Adding images and the two album-selection paths each install the callback before opening the external screen. Each delivers one handler.complete with the expected JSON. The permission requests get the tool type from getToolType(). A test with a fake ICppWebView and a fake tools manager can record the setter call and the tool type it received.